ExpandableTextView reads its custom attributes through a hand-kept EnterpriseViewStyleable holder rather than the styleable arrays the resource compiler generates for the module. Sibling custom views do the same. Each one should read the generated definition directly, so attributes cannot drift from the XML declarations.

Right now initAttributes calls obtainStyledAttributes with EnterpriseViewStyleable.ExpandableTextViewAttr. It then reads index 0 as maxLines, defaulting to 4. That array is a separate Java copy of an attribute list, and nothing in this code ties it to the declare-styleable in resources. If someone edits the XML, the copy can silently go stale. The file already imports com.pelrofen.camcard.enterprise.R, so the simplest fix is to pass R.styleable.ExpandableTextViewAttr and drop the now-unused EnterpriseViewStyleable import. I'm keeping the literal index 0 and the default of 4 exactly as they are. I should still check that the generated array really orders maxLines first, because the reading depends on that position.

The same swap applies to SimpleToolBar, MaxHeightRecyclerView, MaxHeightLimitScrollView, RightContentTextView, SideBar, AdaptedSizeTextView, CircleImageView and the indicator's AttributeInitializer. Once every caller is gone, the old holder classes can probably be deleted. A test should inflate ExpandableTextView with and without maxLines set and assert that it resolves to the given value, or to 4 when the attribute is absent.